The app crashes when the answer to the side bar's enterprise-status request arrives after the main screen is gone. For a user who is not verified, every side-bar refresh asks the backend for that status, and an enterprise push (type 3001) triggers a refresh even while the user is on another screen. If the system destroys the main screen before the answer comes back, handling that answer throws an IllegalStateException because the fragment is no longer attached. A late answer for a screen that no longer exists should simply be ignored, with no crash.

Today the side bar refreshes whenever a 3001 push is delivered, even while MainActivity is only paused and stopped. For an unverified user that refresh sends an asynchronous status request. The reply callback probably goes straight to fragment-bound calls, such as resources, strings or the host activity, without checking that the fragment is still attached. If the activity is destroyed while the request is in flight, the fragment is detached by the time the callback runs, and the first of those calls throws IllegalStateException.

I want the reply handler to check isAdded() first and return quietly if the fragment is detached. That way the result is dropped in the one case where nothing could show it. I could instead stop the side bar from reacting to pushes once it is stopped. That would change behaviour, though, because a user returning to the screen would no longer see a status that changed while they were away. Cancelling the request on destroy is another option, but it depends on the model layer offering cancellation, which I would need to check. The guard is local and covers every path that could deliver a late reply. Other callbacks in the fragment that touch the context after a network round trip probably need the same check, so I will look through them.

The test should follow the real sequence. It signs in an unverified user (13700000032), launches MainActivity and takes the side bar from R.id.left_drawer. It then pauses and stops the screen and delivers a 3001 custom message through JpushReceiver, so the request starts while the screen is stopped. Next it destroys the controller, asserts that the fragment is no longer added, and runs the looper for 1500 ms so the late reply is processed. The test passes if that final run completes without the exception.